Mood colours and the subscription can only be unlocked through store purchases today. Colours and subscriptions granted on the server, in the user's profile, are ignored. Both sources should count together, so users see everything they are entitled to wherever it was granted.

Right now `getMoodColors` in `MoodColorRepository` builds its unlock state from `billingDataSource.getPurchasedIds()` and `hasActiveSubscription()`. Those names assume a single store-backed source that reports purchase IDs. Once the server profile also grants colours, the set no longer means "purchased IDs". It means "colours available to this user". So I'm renaming the `BillingDataSource` members to `availableColors()` and `hasSubscription()`, keeping the same signatures. The other way would be to inject a second source into each repository and combine them there. I'd rather keep the repositories unaware of where grants come from and do the combining behind the interface, so callers only switch to the new names.

`SensePackRepositoryImpl` needs the same rename. Wherever the data source is built probably needs a look too. The `combine` over four flows and its comment stay as they are. Tests should check that store purchases and server grants come out as one set with duplicates collapsed. They should also check that a subscription from either source counts, and that an expired server subscription does not.